On the recharge success screen, the share action (action type 21) still goes through the old sharing helper. It should use the project's current share helper so that sharing from this screen works like the updated flow, with nothing else changing for the user.

Right now the click handler in RechargeSuccessActivity checks for actionType 21 and a non-null actionResultParam with non-null pmData. It then calls ShareHelper.getInstance().shareData(this, pmData, v) and passes the returned disposable to addDisposable, which ties the share work to the activity's lifetime. I only want to change which helper handles the call. So I will point the import and the call at ShareHelper2 and leave the guard and the addDisposable wrapping exactly as they are. I could change ShareHelper itself instead, but other screens probably still call it, and changing it would alter their behaviour too.

Before I switch, I need to confirm that ShareHelper2 exposes getInstance() and a shareData that takes the activity, pmData and the view and returns a disposable. If the signature differs, the call site has to adapt. Any other remaining ShareHelper callers still need a look. A test should check three things. Tapping with action type 21 and pmData present starts sharing through the new helper. Missing pmData does nothing. The subscription is disposed when the activity is destroyed.